The shared AppState fields that carry a finished round's result into the next game are named soundOn, paused and vibrate. They do nothing with sound, pausing or vibration. They mark that CONTINUE was pressed and whether the host lost or won, so the next layout can pick who moves first. Anyone reading the rematch logic in CardGame and the other games is misled by these names. The fields should get names that say what they mean, and game behaviour should stay exactly the same.

In CardGame, pressing CONTINUE sends " CONTINUE ", sleeps, sets AppState.soundOn to true, and sets currentLevel to 0 when the player won. Later, layout init reads !soundOn to decide between a fresh match, where the starting seat is random, and a continued one, where the seat comes from currentLevel and soundOn is cleared. resetRound clears soundOn, paused and vibrate together. The other games use the same trio: paused means the host did not win (ties included), and vibrate means the host won. The comments have to explain this in every place the flags appear. The logic is fine. The problem is that the names hide it.

I'm renaming soundOn to rematch, paused to hostLost and vibrate to hostWon. I'll do it consistently in CardGame, GameState, NumberGame, MiniGame, CheckersGame and the AppState declarations. One option is to keep the old fields and add aliases, but that leaves two names for one piece of state and invites drift. A straight rename is smaller. I need to check that no real sound, pause or vibration feature reads these same fields anywhere else. If one does, the rename would split that meaning and it would need separate fields instead. The comments in each file that spell out what the flags mean get updated so the text matches the new names.

Behaviour must not change. A test should pin that a fresh match still draws a random starter and rematch reads false afterwards. After CONTINUE, rematch must be true going into the next layout and cleared once it is consumed. resetRound must clear all three flags, while reset() keeps them.